The generated provider factories null-check their return values through a project-local ProviderChecks helper, while the rest of the dependency-injection code relies on Dagger. The ask is to switch those checks to Dagger's own null-check utility across the factories. The @Provides results must still never come back null.

Today this factory's static create inflates the landing view through LiveEventLandingModule.inflateLandingView and wraps the result in ProviderChecks.checkNotNull. Sibling factories use the same helper, and one calls a differently named ProviderChecks.nonNull. That inconsistency is one more reason to settle on a single standard entry point. Dagger's dagger.internal.Preconditions.checkNotNull has the same shape, including the overload that takes a message, which SharedComponentProvider uses. So the swap is mechanical: I change the import and the qualifier, and the call structure stays the same. I'm not inlining a manual null check, because keeping the shared helper keeps every factory uniform.

Files in package unnamed used ProviderChecks without importing it, so they need the new import added explicitly. Javadoc and inline comments that name ProviderChecks.checkNotNull should be reworded as well. Once no callers remain, ProviderChecks itself probably needs a look to see whether it can go. A test should pin down that create still returns the inflated view and still throws when the module returns null.